Adapter callbacks in the frame pager fragment and in other adapters take a parameter named only `i`. It carries an adapter position in some places and a view type in others, and the name doesn't say which. The parameters should be named for what they hold, so readers can follow the binding logic and its comments without re-deriving which is which.

In MultiFitFramePagerFragment's adapter, `i` is used in two ways. In both onBindViewHolder overloads it is the adapter position: position 0 binds null, the "no frame" entry, and any other position binds frameList at index `i - 1`. In onCreateViewHolder it is the view type, which this adapter ignores because it always inflates item_multi_fit_frame. So `i` stands for two unrelated things. The comment about position 3 showing frames[2] is also harder to check when the variable is `i`. I rename it to `position` in the bind methods and `viewType` in onCreateViewHolder, matching RecyclerView's own naming. I also update the comment to use the new name.

This is a rename only. The ternary, the `- 1` offset and the payload branch stay exactly as they are. An empty payload list still delegates to super for a full bind, and any payload still calls refreshCheckState. The same pass covers TemplateListActivity, TemplatePagerFragment, BaseRecyclerAdapter and the listener in PhotoGridAdapter. Nothing needs a new test, but existing binding behavior, especially the null-at-zero offset, should be unchanged.